The app list row views expose public refresh methods with misspelled names: "refrenshAppStatus" and "refrenshAppDownloadProgresss", the latter with a tripled "s". Adapters call these methods, and so do the code comments, so the typos keep spreading and make the methods hard to find by search. Give them correctly spelled names across all the list item views and their callers. Row behaviour should stay exactly as it is.

In AppListItemVIew, refrenshAppStatus resets the opt buttons and panels and then sets only what the current download state needs. buildView calls it first so that reused rows drop the previous app's state. refrenshAppDownloadProgresss formats progress and downloadSize with Formatter.formatFileSize into a "done/total" text. The status method calls it only when downloadSize is greater than 0. AppLocalListItemVIew has the same pair of methods with the same misspellings. SearchResultAdapter and LocalAppListAdapter call them on the item views they look up.

This is a straight rename to refreshAppStatus and refreshAppDownloadProgress, with no change in behaviour. I am not keeping the old names as deprecated forwarders. They are plain public methods on view classes, and every caller I know of sits in the adapters or in the views themselves, so forwarders would only keep the misspelling alive. The comment in onFinishInflate mentions refrenshAppStatus by name, so I fix it as well. Otherwise it would point to a method that no longer exists. I leave the class names AppListItemVIew and AppLocalListItemVIew alone. Their odd capitalisation is a separate rename that would touch layout XML and many more files.

Every reference has to move in the same change, or the build breaks. That covers both item views and both adapters, plus any other adapter, controller or layout code that calls these methods, which still needs a project-wide search for "refrensh". Nothing shown here calls them by reflection or by string. A compiling build is the main check. A quick UI test should confirm that rows still reset their status and show "done/total" progress once downloadSize is known.